The read-only bit set view gives wrong answers for several ordinary BitSet queries. Calling previousSetBit, previousClearBit, toByteArray, toLongArray or stream on the view acts as if the set were empty, and asking one view whether it intersects another view returns false even when both contain the same bits. Callers who receive the view instead of the real set get silently wrong data. Every read-only query on the view should report the wrapped set's real contents, and intersects should give the right answer when its argument is another such view.

UnmodifiableBitSet is a BitSet that forwards each query it overrides to the private field bitSet. The state it inherits from BitSet is never written, so any query method it does not override runs against that empty inherited state. The class comment already warns that such methods see an empty set. Checking the overrides against BitSet's read methods, I find that previousSetBit, previousClearBit, toByteArray, toLongArray and stream are missing. The view reports no set bits for them: no indices, empty arrays, an empty stream. previousClearBit returns the starting index itself, because every bit looks clear.

intersects has a separate cause. It already delegates to bitSet.intersects(set), but BitSet.intersects probably reads the argument's internal words directly rather than going through overridable methods. When the argument is another UnmodifiableBitSet, those words are its empty inherited state, so the result is false. equals already handles this case by reading through the other view's wrapped set. I want intersects to do the same: if the argument is an UnmodifiableBitSet, pass its bitSet to the delegate. Both objects are the same class, so the private field is reachable. The other option is to have the wrapped set query the argument through its public methods, but that means rewriting intersects by hand and working against how BitSet is built. Unwrapping is smaller and matches equals.

For the missing methods I am adding plain delegating overrides. Each carries javadoc in the same style as its neighbours, and stream needs an IntStream import. The result is passed through unchanged, so the argument checks and exceptions stay the wrapped set's: for example, an index below -1 passed to the previous-bit methods throws IndexOutOfBoundsException. The arrays returned are new ones, so handing them out does not break the read-only promise. The class comment should now say that each query method is overridden, because the warning about an empty set no longer describes a gap anyone should meet. The other methods are probably fine, but any BitSet method that takes another BitSet argument deserves a look for the same problem intersects has.

The test should use a view over bits 3 and 5. It should check that intersects returns true against a second view built from a clone of the same bits. toLongArray should give a single element of 40, toByteArray a single byte of 40, and stream should yield 3 and 5. previousSetBit(4) should return 3, and previousClearBit(5) should return 4. Each of these values differs from what the empty inherited state would produce, so every assertion fails if its override is missing.